The binding classes reach the shared layout-inflation helper on ViewDataBinding by the same name, inflate, that they use for their own public factory overloads. This makes it unclear which method is meant and is fragile across the hierarchy. Every binding should keep inflating its layout with the component exactly as it does today.

Today the component-aware factories here, inflateWithComponent and inflateWithComponentNoRoot, call an unqualified inflate(inflater, R.layout.item_appointment_game, root, attachToRoot, component) and cast the result. Other bindings such as MessageBinding and HolderBlankBinding call ViewDataBinding.inflate with five arguments from inside their own static inflate overloads. Overloads named inflate exist on both the subclass and the base, so which one a call means depends on arity and static hiding. That is easy to break when either side gains an overload. I am moving the base helper to the distinct name inflateInternal. That seems better than keeping inflate and qualifying every call, because qualification has to be repeated at every call site, while a distinct name cannot be hidden by a subclass overload at all. The public factory signatures, the deprecation markers, the casts and the null-root path stay the same.

Every generated binding that calls the five-argument helper needs the same rename, including the ones I have not opened yet, and the base class itself probably still needs a look. A test should inflate several bindings with and without a root and check that the returned type and layout are correct and that attachToRoot is respected.